The wallet UI tests for the funds and cards screens break too easily and check less than they should. They hard-code Chinese label text such as "可用 1" and "卡号…". They match the exact wording of the expiry banner. They wait a fixed number of milliseconds after a tap before checking the screen. The card index test only shows that used and expired cards are absent from view. It does not check that each tab holds the right cards. The card detail test never opens the statement tab. The tests need to be sturdier and cover more.

Right now `FundsAndCardsTest` checks the funds list by looking for one exact string: "有300.00福豆在${today.plusDays(5)}到期 >". Any change to that wording breaks the test, even if the amount and date are still right. After tapping the "差旅账户 (元) " row, the test calls `driver.run(2500)` and then checks that `FundsAccountDetailActivity` is current. That fixed wait is either wasted time or too short. The card index test waits for the literals "可用 1", "已使用 1" and "已过期 1". It then uses `assertFalse` to check that "体检卡" and "旧年卡" are not visible. The card detail test compares against "卡号" plus the card id, and it never goes past the first tab.

I want each check to depend on what the user actually needs to see, not on copy. For the expiry banner, it is enough that some text holds both "300.00" and `today.plusDays(5)`. Labels that come from resources should be built with `driver.app.getString` using `text_be_usable`, `text_word_used`, `text_word_expired` and `text_card_number`. Then a wording change in strings.xml does not break the test. For navigation, `driver.runUntil { driver.current is FundsAccountDetailActivity }` ends as soon as the activity is current. The assertion after it stays in place, so a missed navigation still fails with a clear message.

The card index check needs more thought. The pager probably keeps the used and expired pages built, so their texts may already be among the visible ones. The old negative check therefore describes the wrong thing. A better check is order: "春节福利卡" comes before "体检卡", which comes before "旧年卡". That matches the usable, used and expired pages in sequence. Order alone would still pass if one page loaded the wrong data, so I also check the backend. The distinct, sorted `status` values sent to `capital/front/myAccount/getCardBalance` should be exactly "1", "2" and "3", so each tab asks for its own status. One risk is `indexOf` returning -1 when a text is missing. The earlier `waitForTexts` only guarantees "春节福利卡", but a missing "体检卡" or "旧年卡" gives -1 and makes this order check fail.

On the detail screen, I switch the `DslTabLayout` to index 1 and wait for "超市消费", so the statement really shows the card's flows. I print the visible texts and the request paths to make any failure easier to read. The existing check on the `cardId` sent to `getCardBalanceFlowList` stays as it is. Since nothing uses `assertFalse` any more, its import goes.

The same kind of cleanup should happen in the sibling tests. In the coupons and coins tests, labels should come from resources, expiry checks should look for amount and date, and the `tap` helper should wait until the activity changes. In the balance test, the bill detail step should wait for its activity the same way. The legacy screens also deserve their own test class. Together these tests should pin down four things: the amount and date are shown, each tab loads its own status, the statement tab shows the card's flows, and navigation reaches the expected activity.